The phone test harness can only take a test all the way into a race. A test that needs to stop at the quad choice screen has to copy the menu, picker and briefing navigation itself, and that copy can drift from the harness. Tests should be able to reach the quad choice screen through the harness, using the same path as starting a race.

Right now Phone.startRace(level) presses SELECT and waits for state 9. It sets the view's levelCount to level + 1 and walks through the picker and briefing to state 13. Then it presses SELECT once more and waits up to 20000 ms for state 80. QuadChoiceTest does not use it because it has to stop at state 13. Instead it keeps a private openQuadChoice that presses SELECT three times and waits for states 9, 12 and 13. That copy never sets levelCount, so it is a second, slightly different route to the same screen, which is the drift I want to remove.

I'll split startRace. The new public openQuadChoice(level) keeps everything up to the wait for state 13, and startRace becomes that call plus the final SELECT and the wait for state 80. That way startRace behaves as before and there is one navigation path. The test then calls phone.openQuadChoice(0) in both places and drops its private helper. For level 0 that now also sets levelCount to 1. The test should still pass through states 8, 13 and 80 and end with selectedIndex 1 and a non-null level. Other callers of startRace probably need no changes, but I'll check them.